Card (and likewise User) is declared Serializable, but Java serialization of one fails. The wrapped protobuf builder is not serializable, so writing a Card throws. Card should round-trip through Java serialization with its card type and data intact, as its declaration promises.

Card holds its state in a single final field, an HDBlackboardCard$Card$Builder. Default serialization tries to write that builder, and protobuf builders are not serializable, so ObjectOutputStream probably throws NotSerializableException. The Serializable declaration on Card is therefore empty. User has the same shape and the same problem, so I'll fix both the same way.

I'll make the builder transient, which means it can no longer be final. I'll add a private writeObject that calls defaultWriteObject and then writes buildPartial().toByteArray(). buildPartial avoids failing on missing required fields. The matching readObject rebuilds the builder with newBuilder().mergeFrom on those bytes. Using the protobuf wire format is simpler than copying each field into serializable fields, and it keeps working when fields are added to the message. A test should write a User with userId and nickname set, plus a Card with type TEXT and data "hi", to one stream, read both back, and check that every value survives.